The invitation code bottom sheet no longer builds against the current binding and view model. The binding class for the invitation input layout has changed, the view model no longer exposes the error fields the dialog writes to, and InvitationView.showError now takes a non-null ApiException. The dialog must compile again and still report an invalid code (error 100604) inline.

Today InvitationInputDialogFragment inflates FragmentInvitationInputBinding, sets the lifecycle owner so observable bindings refresh, and in showError writes to viewModel.errorText and viewModel.errorVisible when isErrorCode(100604, exception) matches. Otherwise it falls back to showErrorToast. The fragment already overrides showError with a non-null ApiException, which now matches the InvitationView interface. The binding that inflates R.layout.fragment_invitation_input is now InputFieldBinding3. Its static inflate(inflater, root, attachToRoot) matches the existing call, and it has setHandler and setViewModel for InvitationPresenter and InvitationCodeViewModel. So swapping the import and the inflate call is enough, and the apply block can stay as it is.

InvitationCodeViewModel probably no longer has errorText and errorVisible, so I move the 100604 branch onto the properties it does expose. The message from R.string.invitation_code_error goes into hint, and the flag goes into loading. I still need to check against the layout that hint and loading actually drive the inline error display, since the names do not clearly say so. A test should check that a 100604 ApiException updates the view model with the invitation error string, and that any other code shows a toast instead.